The price quotation screen configures its line chart, supplier picker dialog and date picker by writing straight into one-letter fields on library objects and calling unnamed methods such as f() and d(). Nobody can tell what these lines do without digging into the libraries, and the next library update could break them silently. Please rewrite this configuration through the libraries' normal public API, keeping the behaviour users see exactly the same. That means the same chart look, the same dialog title and choices, and the same date picker texts, sizes, colours and starting date. Other screens written the same way should get the same treatment.

Right now the chart setup in PriceQuotationFragment turns off the right axis, the legend and the description by setting a field called a to false. It places the X axis with a field M and hides its grid lines through a field t. It sets the legend's orientation through a field l. The supplier filter builds a MaterialDialog.a_2, sets its title by assigning field b, and then calls a(...) for the list and for the selection callback. showTimePicker is the worst case: it fills about a dozen single-letter fields on TimePickerView.a_2, sets N on the view, and then calls f() and then d(). Nothing here is wrong at runtime as far as I know. It is just unreadable, and it depends on internal field names that the libraries never promised to keep.

My plan is to map each poke to the matching public call. For the chart that means setEnabled(false), setPosition(BOTTOM), setDrawGridLines(false) and setOrientation(VERTICAL). For the dialog it means MaterialDialog.Builder and title(getString(R.string.click_select)). I'm leaving the two a(...) calls on the dialog builder alone for now, because what they stand for is less certain and they still work. I'm also not going to wrap any of this in a local helper. Calling the libraries' own setters directly is the clearest option and keeps each screen self-contained.

The time picker needs the most care, because I have to infer which field is which. d is the type, g and f are the cancel and submit texts, h is the title, w is outside-cancelable, v is cyclic and x is center-label. Two pairs are ambiguous: p and o (content size and title size), and i and j (submit and cancel colour). Within each pair both fields get the same value, 20 or Color.BLUE, so swapping them could not change anything. z and k are both Color.BLACK, which I'm mapping to center text colour and title colour. For the view itself, N becomes setDate(Calendar.getInstance()). The f() then d() sequence probably amounts to building and showing the picker, so I'll replace it with one show() call. I need to confirm that show() does not skip a setup step that f() was doing.

One real difference to check is that the setters may do more than assign a field, for example marking the chart for a redraw or checking a value. That should only help. Still, I want to make sure nothing now happens in a different order. The legend is disabled first and then given a text size, position and orientation. That order stays as it is, so the legend stays hidden.

The same pattern appears elsewhere. PriceTrendActivity has an identical chart setup and date picker. PriceComparisonFragment and AddCardOrderInfoActivity build MaterialDialog.a_2 the same way. IdentifyAuthActivity drives CustomPopWindow through static helpers and a field h. Those should move to the public builders in the same pass so the codebase is consistent. I'll also search for any remaining uses of a_2 or single-letter field writes on these library types.

For testing, the chart should show no right axis, no legend and no description, with the X axis at the bottom, no grid lines and two forced labels. The supplier dialog should still return early while supplierList is null. Once supplierList is filled, it should show the click_select title with the current selection. The date picker should open on today's date in year-month-day mode, with 取消, 确定 and 请选择时间 in the expected sizes and colours. It should close on an outside tap. The chosen date should land in the right text view and in startDate or endDate depending on the flag.